The mutation runner hands its write block and its post-write reload to a dispatcher reached through an unclear name, `kotlinx.coroutines.o00000O0_2.OooO0O0`. Nobody reading it can tell where the work runs. That background work should plainly use the standard I/O dispatcher, so thread behaviour is clear and easy to maintain.

In `MutationRunner`, the write runs `block.invoke()` between the "write_start" and "write_committed" log events. The refresh loop clears `refreshDeferred` and runs `HabitLoadContinuation(viewModel).run()`. Both happen inside `withContext` on `kotlinx.coroutines.o00000O0_2.OooO0O0`. That reference says nothing about which pool it is, and similar call sites elsewhere (the pack-add toast, the preview file load) use the same reference. I'm reading it as the I/O dispatcher, because it wraps database writes and reloads. I'll name `Dispatchers.IO` directly. I'm not adding a local alias or an injected dispatcher, since the sibling files are getting the same direct reference.

Nothing else in the flow should change. The try nesting, the `onSuccess` handling and the do-loop that reloads again after a rejected snapshot all stay the same. I should check that no other code still depends on the old holder. A test should confirm that the write and the refresh both run off the main thread, that the log events still come in order, and that a rejected snapshot still triggers another reload round.